In the pull-to-refresh list, item positions are off by one compared with how callers count them. Callers treat the first real item as position 1, but the list reports it as 0. The list's own positions should match the callers' counting so that clicks and lookups hit the right row.

Right now createRefreshableView builds an InternalListView, gives it the id android.R.id.list and returns it with no header rows, so the first adapter item sits at position 0. The callers count items from 1, because they account for a frame at the top that the loading row uses while refreshing. Rather than adjust every caller by one, I'm giving the list an empty FrameLayout header added with isSelectable false. That way the list's own numbering starts items at 1, matching the callers. It also gives the loading row a real slot.

Other code needs a look too. Anything that reads the adapter back through getAdapter now gets a HeaderViewListAdapter wrapper. Anything that calls addHeaderView after setAdapter may fail on older platforms. The refreshing logic probably needs to place the loading row into this frame. A test should check that tapping the first data row reports position 1, and that the header row is not selectable.